The sync presenter no longer lines up with the shared contracts it depends on. The injected article callback interface, the presenter lifecycle hook and the event-bus helper calls have all been renamed or consolidated across the presenters. Other presenters, and the generated Dagger factory for this one, already use the new names. This presenter still uses the old ones, so the module does not build. It needs to follow the same contracts so the sync screen compiles and keeps working. Refreshing state on startup and asking for a full sync must behave as they do today.

Today SincronizacionPresenter keeps an ArticuloRMInterface field and constructor parameter. It overrides start() to call refrescarEstado(). When a sync begins it calls EventBusHelper.postSticky with a MessageEvent carrying SyncEvent.SINCRONIZAR_TODO and getEstadoOrdinal(), then clears ultimaSincronizacion and datosSincronizacion. The generated SincronizacionPresenter_Factory now provides a NoteLoadCallback for articuloRM and passes it straight into the constructor. The field and parameter type here therefore have to become NoteLoadCallback, or the factory's newInstance call will not compile. I keep the name articuloRM so every use inside the class stays as it is.

ContactoEditPresenter, AddressEditPresenter and ExpensePresenter all override initialize() in place of start(). That suggests the lifecycle hook in BasePresenter, or its interface, was renamed. I rename the override here too. It still just calls refrescarEstado(), so the first-load behaviour does not change. I also switch the two profileLoader.subscribe(new LoggingObserver<Boolean>()) calls to the diamond form. The type should be inferred from subscribe's parameter, so this is only tidying, assuming subscribe is still typed for Boolean.

The event-bus call is the part I am least sure of. The other presenters replace both postMessage and send with EventBusHelper.unregister(new MessageEvent(...)). To match them I use the same entry point in place of postSticky. The name unregister is unclear for something that is meant to publish an event. The comment above this call depends on sticky delivery: the sync handler has to receive SINCRONIZAR_TODO even if it registers later. I still need to read EventBusHelper and confirm two things. First, that this method really posts the event. Second, that the event is kept sticky. If it is not sticky, a handler that registers late would miss the request, and sincronizando would stay true with no sync running. The ordinal is still read before ultimaSincronizacion is set to null, so that ordering holds.

Other work follows from this. Any caller that invoked start() on this presenter, probably SincronizacionActivity or the base view, must now call the renamed method. Any module that binds ArticuloRMInterface for injection must bind NoteLoadCallback instead. A test should construct the presenter through the factory with a NoteLoadCallback mock. It should check that initialize() triggers the state refresh. It should also check that starting a sync delivers a SINCRONIZAR_TODO MessageEvent with the right ordinal to a subscriber that registers after the event is sent.